The mail requirement dialog's confirm button is labelled "disagree and continue", both during the countdown and after it finishes. Tapping that button accepts the requirements, so the label tells users the opposite of what happens. It should read "agree" instead, with the seconds countdown kept.

In MailRequirementDialog the CountDownTimer's onTick sets agreeTv to the disagree_and_continue string with the remaining seconds in parentheses, and keeps the button disabled. onFinish sets the same string without the counter, enables the button and applies the ripple_80dp_ffdf3f background. The button is agreeTv and it acts as acceptance, so the label is simply the wrong resource. I only need to point both places at R.string.agree and leave the countdown suffix, the enabling and the background as they are. Adding a second string would be pointless, since agree probably already exists and is translated; I still need to check that.

The two calls must stay consistent, or the text would switch meaning when the timer ends. A test should open the dialog, wait past the countdown, and assert that agreeTv's text equals the agree string before tapping it. That checks the final label on the path users actually take.